In the product detail screen, the progress dialog shown while an image is downloading is held in a field named `dialogss`. The name says nothing about what the dialog is for, and it makes the download flow harder to read and maintain. Please give it a clear, descriptive name. The dialog's behaviour should stay exactly the same.

Right now `getHttpBitmap` builds a `MyDialog` and assigns it to the field `dialogss`. It sets the title and the "正在下载中，请稍候" content, makes it non-cancelable and disables the edit box, then shows it before starting the download thread. Two places dismiss it. One is the `failed` runnable, which also shows the "下载失败" toast. The other is the success path, after the media-scanner broadcast, where it is null-checked first. The name `dialogss` is unclear and could be mistaken for some other dialog in the class. Renaming it to `downloadDialog` makes its single purpose obvious. This is a pure rename. I am not changing the field type, its visibility, or any of the calls made on it.

Because the field is package-visible rather than private, I should check whether anything outside this file uses `dialogss`. I expect nothing does, since no other file needs to change. Inside the class I must catch every use, including the ones in the anonymous runnables. The success path dismisses from the download thread, and the failure path's dismiss sits inside the `failed` runnable. I'm leaving both as they are, because the rename shouldn't change threading. There is no behaviour to test. A compile, plus a manual download that succeeds and one that fails, should show the dialog appearing and closing as before.